The Gson type token that loadSources uses to parse quality-keyed video URLs has a name that doesn't say what it is for. Readers of the playback code can't tell what the map holds. The token should be renamed so its purpose is clear. Parsing behaviour must not change.

In loadSources, when data.isSuper is true, the video URL string is parsed with Gson into a Map<String, String> keyed by quality. It then picks "720p" if present, else the first value. This happens in two places. One is the callback path that reads `it`. The other is the direct path that reads data.videoUrl and also sets bfapplyUrl. Both pass OnCreateStringMapType().type. That name points to onCreate, yet its own doc comment says it exists for loadSources' quality-keyed URLs.

I'm renaming the class to QualityUrlMapType and updating both call sites. The generic type stays Map<String, String>, so parsing and URL selection behave the same. I'm not switching to OnCreateNineStringMapType, even though it is an identical token. Keeping one dedicated token for this purpose is clearer. I'll fix that class's comment, which refers to the old name. I'll also search for any other references to OnCreateStringMapType. A test should check that a quality JSON map still parses and that 720p is preferred, falling back to the first value.